When the place lookup by place, city and town name finds no matching row, the data holder keeps whatever values the previous lookup left behind. The caller cannot tell that nothing matched, and it shows or saves a stale place as if it were the right one. On that path a stack trace is printed, and the database cursor is never closed. A lookup that finds nothing should leave the place fields empty rather than stale, and the description should stay as it is. Both lookups, by name and by code, should always release their cursor.

The name-based `init(dbTable, pcNm, ctNm, tnNm)` runs its query, calls `rs.moveToNext()` and ignores the result. It then reads the twelve columns by index. When no row matches, the first `getString` throws. The catch block prints the exception, and every static field, `nvPlaceCd` through `nvAcBUnitNm`, keeps its earlier value. The comment above the call says as much. `rs.close()` runs only at the end of the try block, so any exception, this one included, leaks the cursor. The code-based `init(dbTable, pcCd)` closes its cursor the same way, so it leaks on any exception too.

The real cause is that "no match" is handled through an exception. I want to test the boolean from `moveToNext()` directly, and on false reset the fields and return. I could let the exception happen and clear the fields in the catch block. That would also wipe the fields on unrelated failures, such as a bad table name or a column type problem, and it would still print a trace for an ordinary empty result. So I check the result first. Resetting needs to set exactly the twelve fields the query fills, each to an empty string, in one small helper. `nvDesc` is not part of the select list, so I leave it alone and say so in the comment. I use empty strings rather than null because callers probably put these values straight into text, though that still needs a look.

To close the cursor reliably, I declare `rs` before the try, set it to null, and close it in a finally block behind a null check. The null check covers `NvDBUtil.getCursor` itself throwing. I do the same in the code-based overload, since it has the same leak. The early return inside the try still passes through the finally block, so the no-row path closes the cursor too. The code-based lookup's handling of a missing row is a separate question that probably deserves its own look.

A test should cover a name lookup that matches after an earlier successful lookup. It should then run a lookup that matches nothing and check that all twelve fields are empty strings while `nvDesc` is unchanged. It should also check that the cursor is closed after a success, after an empty result, and after a `getString` failure in either overload.